The Robolectric UI tests repeat the same steps everywhere. Many tests spell out "tap the settings tab, idle, tap a row, idle" by hand, some tap bottom-navigation tabs directly, and the step that follows an outside entry (a share or popup) to the splash sits in a separate helper class. The tests should share one launch helper so they stay short and consistent.

The AppLaunch test helper already has `tab`, which taps an item in `bottomNavigation` and then idles. Several tests skip it and tap `nav_setting`, `nav_calendar`, `nav_stats` and others themselves. Many then find a row under `rootLayout` and idle again. BackupFragmentTest calls `tab` but does not idle after tapping the Synchronize row. The check that a popup or share activity started the splash lives in a separate `AppLaunchFrom` class. I add a `settingsRow(main, row)` helper that calls `tab(main, R.id.nav_setting)`, taps the row inside `rootLayout`, and idles. Routing every settings test through it gives them all the same idle, including the backup test. I move `toSplash(Activity)` into AppLaunch too. It reads `shadowOf(from).getNextStartedActivity()`, asserts that it is not null, and throws if the component is anything other than SplashActivity. For that it needs the `android.app.Activity` import.

The other test classes then switch to `AppLaunch.toSplash` and drop their `AppLaunchFrom` import. The plain tab taps become `AppLaunch.tab`. `AppLaunchFrom` itself probably goes away, so I need to check that nothing else still uses it. None of the tests change what they assert. They should still pass the same way, with the extra idle in the backup path being the only change in behavior.